Coroutine launches across the delegate callbacks go through an unclear helper, kotlinx.coroutines.h.c, with nulls and a magic flag value of 3. That makes the intent hard to read and to check. Each launch should use the standard, readable launch call with identical behavior.

Today ToggleActionRunner, in its leave-review branch, calls leaveReview, sets sending to true, and then starts PopNavigationEmitter in the delegate scope through h.c(scope, null, null, block, 3). The two nulls plus the trailing 3 look like a default-arguments mask. So this is probably a launch with an empty context and the default start, but readers have to guess that. The same pattern appears in many other callbacks, including the favorites, checkout and banner actions and RestartPaymentJobAction, which stores the returned job in loadJob.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the semantics the mask implies while making them visible. The imports have to be added in each file, and the old h import goes where one exists. Ordering must not change: sending is still set before the launch. A test should check that PopNavigationEmitter still runs in the delegate scope after setSending(true).